The tab strip in the car control screen looks wrong. Tabs do not show our custom tab layout, and the selected tab never gets its larger, highlighted text, so users cannot tell which page is active. There is a related lifecycle problem. Once this fragment is destroyed, asking for the shared instance again still returns the old, dead fragment, which can no longer receive events. Tabs should show the custom layout with the right titles, the selected tab should be styled clearly, and a fresh fragment should be handed out after the old one is gone.

Right now the tabs are added by hand and given custom views, and only then is `setupWithViewPager(viewpager)` called. Wiring the TabLayout to the pager probably rebuilds its tabs from the adapter, so the hand-made tabs and their custom views are thrown away. That explains why our layout never shows up. The fix is to set up the `FragmentAdapter` and the pager first, then loop over the tabs that setup created, using `getTabAt(i)` to set each title and custom view. I would not keep adding tabs manually, because the pager wiring would keep overriding them. The loop runs up to `mTabNames.size()`, so it relies on the adapter's page count matching that list. I still need to check this, because a mismatch would hand back a null tab.

The selection styling only acts when the tab view is a `TextView`. The custom view from `getTabView` is probably the root of the tab layout, not a bare text view, so the `instanceof` check fails every time and nothing is styled. Looking up the text view by its id inside the tab view, and doing nothing when the lookup comes back null, fits the real layout. Tabs with no custom view still return early on the existing null check.

The static `fragment` field is set once, and nothing ever clears it. In the destroy callback that already unregisters from EventBus, I'll set it back to null, but only when it still points to `this`. That guard keeps an old instance's late teardown from clearing a newer one, and the `newInstance` doc comment should say the same. Tests should check three things. Each tab has the custom view with its title after setup. Selecting a tab changes its text size. After destroy, `newInstance` returns a different object.